The passive regen interval code is hard to read. The result variable has an unclear name, and the Ritual Knife talisman's speed-up is a bare number inside the method. I want the speed-up named and easy to tune, with in-game regen timing unchanged.

Right now the method turns the player's REGEN_RATE bonus, which is in seconds, into ticks. It subtracts that from BASE_INTERVAL_TICKS and clamps the result up to MIN_INTERVAL_TICKS in a variable called interval2. If the player carries a RITUAL_KNIFE talisman, it takes a literal 20 off. The name interval2 sits next to interval and says nothing about the difference between them. The 20 has no name, so anyone balancing talismans has to find it inside the method.

I'll rename the clamped value to ticks and replace the literal with a named class constant, RITUAL_KNIFE_REDUCTION_TICKS. It sits next to the other interval constants and must hold 20 so behaviour stays identical. I'm not reordering anything. The knife reduction still applies after the clamp, so a clamped player with the knife still ends up below MIN_INTERVAL_TICKS. That case is worth a separate look. A test should check the interval with and without the knife, at both the base case and the clamped case, and show the values match the current ones.